The splash screen reruns its whole startup decision when the system answers the permission request (request 101). This happens whether the permissions were granted or denied. A first-time user can get a second area picker on top of the open one. A user who already has an area can have MainActivity started twice, and a user with a saved token can trigger a duplicate my_info request. Startup should happen once, and the permission answer should not restart it.

Today, in SplashActivity.onRequestPermissionsResult for case 101, any non-empty grantResults goes through the same three-way branch that initUI already runs. That branch shows the picker when there is no token and no address, calls start() when there is no token, and otherwise fetches user/my_info and then starts. It never looks at whether each entry was granted. An empty result only shows the "请先开通网络权限" toast. So every real answer from the system repeats navigation that initUI has already done. That is where the second dialog, the double start and the second token request come from. I could guard the branch with a "started" flag. But the branch is a full copy of initUI's logic, and initUI already handles startup. The simpler fix is to drop the copy and keep only the toast for an empty result. The my_info handling then lives in one place.

The tests need to simulate the system's answer, so I'll add a small helper that calls onRequestPermissionsResult(101, …) with WRITE_EXTERNAL_STORAGE and INTERNET both granted. In the first-start test, I'll deliver that answer while the picker is open, after the district list loads, and the wheel interaction must still work afterwards. In the saved-address case, I'll answer the permissions after setup. The test should check that MainActivity is the next started activity and that no second one follows (next returns null). It should also check that the latest dialog is still the one from before, so no new picker appeared.